In the voice upload callback for group chat, the first item of the server reply sits in a variable called `index`. That name suggests a position, but the value is the uploaded file's remote path, so the code misleads readers. The variable should be named for what it holds, and behavior should stay exactly the same.

When the upload reply has code 1, the callback takes `data.getFirstItem()` into a local Object named `index`. It logs it if it is null. If it is a String, it casts it to `remotePath` and goes on to move the voice file. Nothing here treats the value as a position, so `index` is just a misleading name, probably copied from somewhere else. I'll rename it to `remotePathObj`, which ties it to the `remotePath` it becomes after the cast.

This is a local rename only. The null check, the instanceof test, the cast and the log messages keep the same logic and text. I considered casting straight to String, but that would change how a non-string reply is handled, since those currently only get a toast. So I'm keeping the Object-then-check shape. No test needs to change, because behavior is identical. A quick compile will confirm that every use inside this block was renamed.